Join construction throughout the persistence and loading code passes a bare integer 1 as the join type to CSQLJoin. Nobody reading these calls can tell what kind of join they produce without opening the class. The calls should state plainly that they build inner joins, and the resulting SQL should stay exactly the same.

In the class relation manager, the direct source-to-destination relation query and the two-step join through the transition view both build CSQLJoin instances with a literal 1 for the join type. The same literal appears in calls in the load manager, aggregation manager and drawing load manager. The literal 1 means inner join, but that is only known by convention. A reader cannot check it, and a later renumbering of join types would silently change behaviour. I am replacing each literal with the named CSQLJoin.INNER_JOIN constant in the constructor calls and in the addJoin calls.

This only works if INNER_JOIN equals 1, so I still need to confirm its value in CSQLJoin before relying on it. Otherwise the generated SQL would change. I am leaving the constraints, aliases such as SOURCE_KEY, and the select expressions alone. A useful test renders the relation select for the direct case and the transition-view case and compares the SQL text before and after the change. It should assert that both joins come out as inner joins.